The auto-scroll coroutine, and others like it, type its scope as a project-local LaunchScope rather than the standard coroutine scope type. Scopes coming from kotlinx.coroutines should be able to launch these coroutines directly, without a cast to a type they may not be, which can fail at runtime.

AutoScrollCoroutine's invoke(Object, Object) casts its first argument to LaunchScope before passing it to create, and then runs invokeSuspend with Unit. The class is called through Function2 with plain Objects, so a scope that is a CoroutineScope but not a LaunchScope fails at that cast. I'm moving the receiver type to kotlinx.coroutines.CoroutineScope. This isn't a change I can make locally: the same cast is in RtrScrollCoroutine, and the scope type also appears at the WearableControllerProvider.k call sites in CallbackAdapter and StateObserverLambda. Leaving those as they are would let the two types drift apart. I'll switch them all together rather than add a wrapper or adapter.

The create overload here has to accept CoroutineScope. Its signature still needs a look, and so do any remaining LaunchScope uses across the project. A test should invoke AutoScrollCoroutine with a plain CoroutineScope and check that no ClassCastException is thrown and invokeSuspend runs.